The imports in this file point at packages the classes no longer live in. ComponentInitializer, ContentRepository, the three network interceptors, AppSettings and CacheStore were reorganised into new packages, so the file no longer compiles. The imports need to follow the current package layout, consistent with the other DI files, so the module builds again without any change in behaviour.

This file builds a Gson instance with custom deserializers and an OkHttp/Retrofit stack. Its imports still reference the old package paths: core for ComponentInitializer, data for ContentRepository, network for AuthInterceptor, HeaderInterceptor and RequestInterceptor, settings for AppSettings, and storage for CacheStore. Those classes have moved. ComponentInitializer now sits in config, ContentRepository in content, the interceptors in interceptors, AppSettings in auth, and CacheStore in session. The other DI files are being moved to the same targets, for example session.CacheStore, auth.AppSettings and interceptors.RequestInterceptor, so this file should match them.

The fix is limited to import statements. I am not adding typealiases or keeping the old packages around, because the other files already point straight at the new locations and a second route to the same class would only cause confusion. Imports that are already correct stay unchanged, including prefs.DomainStore, the repository.remote.* APIs and deserializers, and utils.gson. Compilation is the real test here. I should also check that no other file still uses the old network, settings, storage or core paths for these classes.